The comparable bonds cell renderer reads column identifiers through an accessor that the shared bonds column API no longer uses. The renderer must go on styling each cell from its own column id and its right-hand neighbour's id, so the comparable bonds table compiles and renders as before.

Today the renderer takes its own column's ColumnIdEnum from bondsColumn.columnId(). For the neighbour, it casts model.columnAt(nextModelColumn, row) to ComparableBondsColumn and calls columnId() on it, but only when nextModelColumn is below model.getColumnCount(); otherwise the neighbour id is null. It then passes both ids to ColumnCellStyler.apply. In the same move the model's lookup switches to definitionId() and LayoutTableView becomes generic. So the column id accessor is now definitionId(), and the renderer has to call that name or it stops compiling. Keeping a columnId() alias on the column class would avoid touching the renderer. I prefer to follow the rename so the API has one name.

Nothing else in the logic changes. The bound check, the null for the last column, the selection state and the cast stay as they are. The cast still assumes the next column is a ComparableBondsColumn, as the comment says. A test should confirm that a selected cell and the rightmost cell (null neighbour) are styled as before.